The home tab has no news agency list: a signed-in user who opens home sees the profile header, slider, ticker and market sections, but none of the agency's articles. The list should appear on the home screen, and tapping an item should open the article from home. That gives users the news on the first screen they see without having to go looking for it.

Today HomeFragment's onViewCreated-style setup calls updateUserState, setUpMarketTabs and setUpRecentCoins, then wires the view model observers. Nothing fills a news agency slot. The list itself already exists as a fragment, BelveNorFragment2, and its items navigate from whatever destination hosts them. That is why it has to be a child of this fragment on the home destination rather than a separate screen. I'll host it in the layout's newsAgency container through childFragmentManager. The layout probably needs that container added, which still needs checking. The class doc gets the news agency list added to the description of the screen.

The edge case is recreation. After a configuration change or a restore from saved state, the child fragment manager already holds the list. Replacing it blindly would throw away its state and reload. So I only commit the replace when findFragmentById(R.id.newsAgency) returns null. A test should open home as a signed-in user, find BelveNorFragment2 by that id, and wait for its dashboardAdapter to have items. It should then tap one and check that the article opens.